A multicast write can report success even when too few replicas accepted it. When a replica call fails with an error that is not retried, that failure is never counted. Calls marked as not retryable can still be retried. When the remaining pending calls can no longer reach the minimum required successes, the writer just returns, possibly with no value. Concurrency of the worker pool also seems lower than configured. I want failed calls counted correctly and the write to fail loudly when the minimum success count can no longer be met, so callers never mistake a partial write for a durable one.

In the per-service worker, only connection-type errors set lastException. Any other exception is thrown with lastException still null. The finally block then takes its success branch, which counts nothing unless WriteResult.success is set, so the failure never reaches failedCalls. The retry condition checks only lastException and retriesLeft, so a NoRetryException that lands in lastException would still be retried. In the caller, when pendingCalls drops below successWritesLeft, the code skips the barrier wait and returns firstSuccessValue. That hides the case where enough calls have already failed that the minimum can never be reached.

For non-retried exceptions I will assign lastException = e and set retriesLeft to 0 before rethrowing. The finally block then counts the call as a failure without adding a retry branch. I will also exclude NoRetryException from the retry test, so a call explicitly marked as not retryable goes straight to failure accounting. In the no-wait path I will check whether alive.length minus failedCalls is below minimumSuccess. If it is, I log and throw an IOException whose message reports pendingCalls and failedCalls. If it is not, the path returns as before, because the shortfall may only mean successes arrived early. This check is better than always throwing in that branch, because that would reject writes that are already satisfied.

I also need to look at the static thread pool. It probably uses a queue that never lets it grow past its core size, so calls may run serialized. I will raise the core size to the maximum and allow core threads to time out, so idle threads still go away after the five-minute keep-alive. Tests should pin down three things. A non-connection exception increments failedCalls and is not retried. A NoRetryException is not retried. When failures make minimumSuccess unreachable, the call throws instead of returning null.